When a logged-out user taps the collect row in the personal center, the value set from the saved province, city and address changes the collection screen's selected tab when it should record a web level for the personal flow. The login redirect should keep that web level without changing the collection tab.

Today, in the collectRow branch of PersonalCenterActivity, a logged-out user goes through three checks of LoginSession.province, city and address via rg_wbxl.rg_n33438. Each one that returns at least 1 writes 3, 2 or 1 into CollectionState.selectedTab. Because the checks run in that order, the most specific non-empty field wins. Then payMode is set to 8 and DengLuJieMian opens. The trouble is that selectedTab belongs to the collection screen's tab state. This number is probably a location granularity level for the web view that opens after login, so putting it there mixes up two meanings.

I will write the same values to PersonalFlagHolder.webLevel instead and keep the order and the >= 1 conditions. Whatever reads the level after login probably needs to move to webLevel too, and any place that relied on selectedTab being set here needs a look. A test should confirm that webLevel ends as 1, 2 or 3 for each field combination and that selectedTab stays unchanged.